The feed-ad wrapper class in app.ads is called NativeAd2, a name that says nothing about what it holds. It should be renamed to NativeFeedAd. Every wrapper, adapter and loader that takes, stores or returns it must follow, so the code reads clearly and still compiles.

The wrapper in app.ads holds a single SANativeFeedAdData. It delegates its getters and null-checks in destroy(). Its name, NativeAd2, is unclear. I am renaming the class to NativeFeedAd. Because it is a plain type reference everywhere, each place that uses it has to move with it. In YtFeedNativeAd that means the import, the type of the allianceNativeFeedAdData field, the constructor parameter and the class Javadoc. The getter fallback behaviour the Javadoc describes stays as it is.

The same edit repeats in FeedNativeAd, in getAdData and in the adapters' onNativeFeedAdLoad overrides. AllianceAdImpl, which constructs the wrapper, changes too. The listener interface that declares onNativeFeedAdLoad probably needs updating as well, and I still need to check that. I am leaving local names such as nativeAd2 and the field names alone, so this stays a pure type rename with no behaviour change. The build is the real test, plus a search to confirm that no NativeAd2 reference remains.